Promotion lookup for a move currently depends on an unclearly named helper in an unrelated `androidx.lifecycle` package. The notation code should determine a move's promotion piece itself and give back null for non-promotions. Book position matching should rely on that same answer.

Today `promotionOf` only forwards to `n0_2.p(move)`. That is an unclear helper imported from `androidx.lifecycle`, and nothing about it says how it turns a move into a `PieceType`. `PositionTracker` in app.book calls `n0_2.p(m)` directly to compare a candidate's promotion against `move.promotion`. So two places depend on that odd helper, and the notation file cannot be read on its own. I plan to write the mapping directly in `promotionOf`. It will switch on `move.piece.pieceType` from the engine's `PieceKind` and map QUEEN, ROOK, BISHOP and KNIGHT to the matching `PieceType`. Every other kind gives null.

I am assuming `move.piece` holds the promotion piece and that a non-promoting move carries some other kind, such as a pawn or a "none" value. That still needs checking against the engine's `Move`. `PositionTracker` should then call `NotationKt.promotionOf`, so it shares one definition. Other callers of `n0_2.p` probably need the same switch. Tests should check that each of the four promotions maps correctly, that ordinary moves give null, and that book matching still tells apart underpromotions to the same square.